The manual resource cleanup in the history database code is verbose and easy to get wrong. Examples are the file copy in HistDb, and the statements and result sets in NiaDatabase and HistTable, each closed through nested try/finally blocks. It should close streams, channels and JDBC objects reliably with far less boilerplate, and behave the same as today.

In HistDb the copy takes a FileChannel from inputStream, opens a FileOutputStream on dtFile, and calls transferTo. It closes both channels explicitly inside the try. Then a nested finally closes inputStream and, if it is not null, outputStream. This takes a lot of code for a simple job. Also, if transferTo throws, the channels are never closed directly. They only close as a side effect of closing their streams. Closing a FileInputStream or FileOutputStream closes its channel, so the explicit channel closes are redundant. I plan to use try-with-resources with the existing inputStream variable as a resource, next to a freshly declared outputStream, and to pass outputStream.getChannel() straight to transferTo. This depends on inputStream being effectively final and on the project building with Java 9 or newer, which is worth confirming. A short comment will record why the channels are not closed separately.

The same pattern appears elsewhere. The CHECKPOINT Statement in NiaDatabase, and the ResultSet and Statement in HistTable's connection() and its DELETE, should move to try-with-resources as well. A test should copy a file and check that the bytes match. Where practical, it should also check that a failure still closes both streams.